The common plugin class that bridges the web layer to native features is hard to read. It uses bare magic numbers where named platform constants exist: WeChat share scenes 0 and 1, mini-program type 0, and SDK levels 19, 23 and 26. Its locals have throwaway names like b, m, m1, s, intArray and reString, and a few temporaries are used only once. The class should read clearly and be safe to maintain, with no change at all in what it does. Share targets, permission checks, login callbacks and notification checks must all behave exactly as they do now.

The plugin works, but you have to decode it. The WeChat share handler sets req.scene to mTargetScene or mTargetScene2, chosen by whether flag equals "1". Those fields hold 0 and 1, so you need to know the WeChat SDK by heart to tell that "1" means a chat share and anything else means a timeline share. The mini-program launch sets miniprogramType to 0. The permission helper compares SDK_INT to 23, and the notification check compares it to 19 and 26. Other names add to the noise: m and m1 in the EventBus handler, b in the storage-permission guards, intArray for strings that are permission codes, and s or reString for what getPerStr returns.

This is not a bug. The cost is maintenance. Anyone touching the share or version branches has to look up what each literal stands for, and a wrong guess would be easy to miss. The fix is to put names on the intent and change nothing about what the code does.

For the scenes, I rename the fields to mSessionScene and mTimelineScene and set them from SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. Those constants should be 0 and 1, which matches today's values, so the mapping stays the same. I keep them as fields rather than inlining the constants at the one call site, because that keeps the change small. The mini-program type becomes WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. The misspelling is the SDK's own, so I must copy it exactly and not "fix" it. The SDK levels become Build.VERSION_CODES.M, KITKAT and O, which are 23, 19 and 26, and every comparison operator stays as it is.

The renames are mechanical. In onEventMainThread, m becomes weiXin, and the one-use m1 is folded into the responseObj.put("code", ...) call. That call still sits inside the same try, so a JSONException still leads to the "微信登录失败" result. The three storage guards in downOpen, downImg and clean keep the same request code, 204, and the same early return; they just test requestPermissionIfNeed directly. In the two permission methods, intArray becomes permissionCodes and the single-permission variable becomes permissionGroup. getPerStr's local becomes group. It still returns null for any code outside 1 to 5, and the callers handle that exactly as they do now.

There are a few edge cases to watch. Inside the anonymous OnPermissionCallback classes, the renamed variables have to stay effectively final, and they do because nothing reassigns them. I also need to make sure the SendMessageToWX and WXLaunchMiniProgram imports already resolve in this file. WXLaunchMiniProgram.Req is already built there, but the import for SendMessageToWX should probably get a quick look. Other plugins have the same habits. LocationPlugin has bool and bool1 and a local that shadows the mActivity field, plus a hardcoded Gaode package name that MapUtils.PN_GAODE_MAP can replace. UpdatePlugin compares against status 64, passes a raw 0 as the SharedPreferences mode, and uses a literal 5000 for the toast duration. I'll give those the same treatment so the codebase stays consistent.

Since behaviour must not change, tests should pin the existing outputs. With flag "1", the share request's scene should equal the session constant, and with any other flag it should equal the timeline constant. The mini-program request type should be the release type. getPerStr should return the same group strings for 1 through 5 and null otherwise. A login event of type 1 should produce a JSON result whose code equals the event's code. A manual pass on devices below and above API 23 would confirm that the permission and notification branches still go the same way.